Several helpers in ViewInflater store a value in a local variable only to use it once on the next line, or never use it at all. Examples are the sample caption string, the inflater, the parsed Uri and the discarded split result. This clutter makes short methods harder to read. The methods should read directly, and their behaviour must stay exactly the same.

Right now setCaptionText puts "vpyyna0" into a local before passing it to setText. inflateLayout keeps the LayoutInflater in a variable just to call inflate(2553, null). The URI check assigns Uri.parse(string) to a local before comparing it with null. splitCaptionAndLoop stores the caption in one local and keeps the result of TextUtils.split in an array named parts, which is never read. I will inline each of these so every call is made directly, in the same order and with the same arguments. For split and getMainLooper, the calls stay as statements and their results are dropped, so any side effects or exceptions still happen as before.

The existing comments stay in place and remain true: the null root, split taking a regex, and parse accepting any non-null string. I leave the string == "uxjwfa0" comparison alone, because this is only a tidy-up. The same inlining is going into ViewHelper, ThreadProbe, ContextLauncher and similar helpers, so they should end up consistent. Tests should pin down that the setText argument, the Uri-check result for non-null input and the inflate arguments are unchanged.